The door menu popup, like several other classes across the base, hardware and template modules, looks up its layout, dimension, id and color resources through a custom resource-holder class such as ResourceIds rather than the module's generated R class. This indirection is inconsistent with standard Android practice. It adds a layer that has to be kept in sync with the real resources and makes the code harder to follow. All of these classes should reference resources the standard way, with no change in behavior.

DoorMenuPopup currently imports com.welvaza.hardware.ResourceIds. It uses ResourceIds.layout.popwindow_service_number_menu to inflate its content view and ResourceIds.dimen.x240 for the popup width. It finds the list with ResourceIds.id.list_view and gets its background from ResourceIds.color.transparent. Each of these has a direct counterpart in the module's generated class, com.welvaza.hardware.R. So the fix is to swap the import and change each reference to R.layout, R.dimen, R.id and R.color with the same resource name.

I am not keeping the holder class or adding a shim, because the goal is to stop routing through it at all. The same swap is needed elsewhere: the base module uses AppResources with nested LayoutRes, IdRes and similar names, and the template module uses FormResources with names like DimenIds. Those map to the matching R subclasses in com.welvaza.base and com.jallatro.template. Which R package each class uses must follow that class's own module.

Everything else in DoorMenuPopup stays as it is: the popup is focusable, has a transparent background drawable, and calls refresh. The main risks are a resource name that does not exist in that module's R, or a holder field that pointed to a differently named resource. A compile catches the first. For the second, I probably need to check each holder definition before I delete it. A simple smoke test would show the popup inflating with the expected width and a populated list.